The remedy detail screen still uses the old `unnamed.ActivityHelper` utility for its error toasts and its window/theme setup. It also calls `showProgress(true)` with an explicit argument that only repeats the default. The sibling detail screens (the "why Ayurveda" detail, the lifestyle-measures detail, the article detail) are moving to the shared UI helpers, and this screen should match them so the old helper can eventually be retired. After the change, the screen should look and behave exactly as it does now: the same toasts on failed requests, the same full-screen layout, and the same loading indicator.

Right now `RemediesDetailsActivity` imports `unnamed.ActivityHelper` and uses it in two ways. In `onCreate` it calls `ActivityHelper.setupTheme(this)` right after wiring the toolbar. In the `onFailure` callbacks of the dislike, like and share requests, and of one other request near line 330, it calls `ActivityHelper.showToast` with the throwable's message and a duration of 0. Separately, the detail load, the dislike and the like each start with `showProgress(true)`, and a nearby comment says the first argument is left at its default value.

The need is consistency, not a user-facing bug. The other detail activities are dropping `ActivityHelper` in favour of `app.ui2.UiExtensionsKt` and calling `this.showProgress()` with no argument. This file already imports `UiExtensionsKt` for `applyTitleTypeface`, so it is a natural fit. While `ActivityHelper` still has callers here it cannot be removed, and one part of the app keeps going through a different path from the rest.

I'll replace each `ActivityHelper.showToast(RemediesDetailsActivity.this, …, 0)` with `UiExtensionsKt.showToast` using the same arguments. I'll keep `String.valueOf(t.getMessage())` so that a null message still gives the text "null" and never passes a null. I'll replace `ActivityHelper.setupTheme(this)` with `UiExtensionsKt.setLayoutNoLimits(this)`. The name suggests it sets the no-limits window layout that `setupTheme` probably applied, but I still need to compare the two bodies to confirm that nothing else, such as status bar colour, is lost. The three `showProgress(true)` calls become `this.showProgress()`. This only holds if the no-argument form really means the same thing as passing `true`, which the comment implies. I should check that the parameter's default in `MainActivity` is actually true. Once the uses are gone I'll drop the `unnamed.ActivityHelper` import. I considered keeping `ActivityHelper` as a thin wrapper that forwards to the extensions, but that leaves two names for one behaviour, and the sibling screens do not do that.

Edge cases are few. The share failure path never showed progress and does not call `hideProgress()`, and I'll leave it as it is. The toast duration stays at 0, which matches the old calls, and Kotlin's `showToast` has to accept that int from Java. If the Kotlin function declares the context as a non-null type, passing `RemediesDetailsActivity.this` is fine. `setLayoutNoLimits` must run at the same point, before the intent JSON is parsed with Gson, so the ordering of `onCreate` stays the same.

Other files have to follow the same pattern, and some already do, including `WhyAyurvedaDetail`, `GoodLifeStyleMeasuresDetails` and `ActivityKavachArticleDetails`. Two of those, `GoodLifeStyleMeasuresDetails` and `ActivityKavachArticleDetails`, also rename `NetworkChecker.isNetworkAvailable` to `isConnected`. This file's network check is not in the lines I'm editing, so I'll check whether it uses the old name too. After all callers move, `ActivityHelper` can probably be deleted, but I'll search the project before doing that.

For tests, an instrumented or Robolectric check should confirm three things: that a forced `onFailure` on the like, dislike and share calls shows a toast with the throwable's message, that the loading indicator appears when the detail load starts, and that the activity window has the no-limits layout flag after `onCreate`, the same as before.